When setting up a new connection fails partway (turning off auto-commit, the initial rollback, or the init script), the factory throws but leaves the connection open. The same happens when a step in finishing a connection fails. Failed setup or teardown should never leave a database connection open.

Right now the factory method opens a connection through DriverManager and then calls setAutoCommit(false), rollback and applyScript with connInitScript, with nothing guarding them. If any of those throws SQLException, the exception goes out and the caller never gets the Connection, so nobody can close it. doneConnection has the same problem: it calls rollback, applyScript with connDoneScript, commit and then close in sequence, so if any earlier step fails, close is never reached.

The two paths need different handling. In setup, the connection must stay open when things succeed, because it is returned. So a finally block is wrong there. I catch SQLException, close the connection, and rethrow the same exception. In doneConnection, the connection is always meant to be closed, so a finally around close is correct. If close itself throws inside the finally, it would hide the original failure. I accept that for now. A test should make the init or done script fail and then check that the connection is closed and the original exception still reaches the caller.